Every integration test that needs the agent running copies the same nine lines. Each one builds a daemon thread that calls ProcessMain.main with a task id and wraps any exception in a RuntimeException. The copies should be replaced by one shared way to start the agent on a given task, so that launch behaviour lives in one place and each test reads as its scenario.

In SyslogListenTest, and in about ten sibling tests such as SnmpMonitorTest, RmiRemoteTest, MySqlMonitorTest and the MySqlProbe helper, the agent is started the same way. Each builds a Thread running ProcessMain.main(new String[] { id }), rethrows checked exceptions as RuntimeException, marks it as a daemon and starts it. Only the task id differs: "7", "9", "11", or String.valueOf(TASK). Any later change to how the agent is launched would have to be made in every copy.

DbTestSupport already holds the shared test helpers (waitFor, udpListening), so it is the natural home for a startAgent(String taskId) that does exactly what the copies do now. I keep it fire-and-forget rather than having it wait for readiness. Each test already waits on its own condition, such as a UDP port listening or a cache entry being present, and those conditions differ too much to fold into one helper. Once the copies are gone, the ProcessMain imports become unused and should be dropped. MySqlProbe needs a DbTestSupport import instead. The other affected files still need a check that they compile. The helper must keep the daemon flag so that test JVMs still exit. The existing waitFor assertions already cover whether the agent comes up.